When a Notes session job fails, it can leave things in a bad state. A NotesException skips recycling the session, so it leaks. If the job's body throws while running on the display thread, the error is silently swallowed and the job runs a second time off the display. Notes termination can also use a thread flag that doesn't match how the run was actually invoked. Failures should clean up properly and surface once.

In runIt, recycle() is called only after runInNotesThread succeeds. A NotesException jumps to handle(e), and finally then just nulls the session without recycling it. I'll also recycle in the catch when session is non-null, and route any second NotesException through handle too. The finally currently calls initOrTerm(false, uiThread) using the field, which is set once from isOnMainThread() at construction. But runIt is told where it is running through its second argument: the display Runnable passes true and the fallback passes false. Termination should follow that argument, onUiThread, so it probably pairs with how the run was set up. That needs a check against the init side.

In the non-UI branch, any Throwable from displaySyncExec is swallowed. If bSyncExec stays false, runIt runs again directly. That fallback is meant for when the display can't be used at all, not for when the job already ran there and blew up. I'll set a flag at the start of the Runnable, clear it before the sync exec, and rethrow wrapped in a RuntimeException when it was set. Tests should cover three cases: a NotesException still leads to recycling, a throw inside the display run is not followed by a second run, and a display that cannot execute still falls back once.